The cover-sizing code in FocusLikeAdapterItem casts the result of UIUtil.dip2px to int, even though that result is already an int. These redundant casts add noise. They should go, as part of a broader cleanup of needless casts across the app, without changing any layout sizes.

In both branches that size mCoverRelativelayout, the height is set to half the width plus UIUtil.dip2px(PlatformConfig.getAppContext(), 0.5), with an explicit (int) cast on the dip2px result. The sibling cleanup in FocusLivingAdapterItem assigns dip2px straight to an int, so dip2px probably returns int already. That makes the cast dead weight. I drop it in both places and keep the expression otherwise identical. The same pattern runs elsewhere: an OkHttpClient cast on OkHttp3Instrumentation.build, a Boolean cast in BindAliPayActivity, and View casts on rootViewRef.get() in KeyboardWatcher. Those get the same treatment.

The edge case to confirm is the return type of dip2px. If it were float, removing the cast would stop this compiling rather than quietly change a value. So a clean build is the real check. Behaviour should not change: params.width stays width/2, and the height stays width/2 plus the same 0.5dp term in both the address and playback branches.